The order-confirm screen's product view model is a class named ql1, and its accessors are single letters such as u(), w(), x(), y(), B() and H(). Nobody reading OrderConfirmActivity or the order-confirm data bindings can tell what these do without opening the class, so mixing up which one holds the product name, the price or a visibility flag is easy and hard to spot in review. I want the class and every accessor to carry a name that says what it holds, with no change in behaviour, so that future work on this screen is safer.

OrderConfirmActivity keeps a productViewModel field of type ql1. It gets it from ViewModelProviderEx in its setup code and fills it from several places: initProductInfo, setOriginalPrice, setProductDiscountInfo, initCustomUnit, initProductHeader, enableButton, the step-discount and currency-update paths, and the click handler for the name row. Each call goes through a letter accessor that returns a LiveData, and the code calls setText, setValue, setTrue or setFalse on it. The only clue to each one's meaning is the code around the call. B() is set false when there is no discount, so it is the discount-info visibility. u() gets the assembled product name. w() gets the talkback price string. H() gets the threshold text.

So the problem is readability, not behaviour. The bindings have the same trouble. DiscountInfoBinding and ProductDiscountBinding cast their variable to ql1 and call l(), u(), w(), B() and C() inside their dirty-flag logic. Any new reader has to work the mapping out again. I rename the type to OrderConfirmProductViewModel and give each accessor a descriptive getter that keeps its current return type. BooleanLiveData stays BooleanLiveData, CharSequenceLiveData stays CharSequenceLiveData, and the MutableLiveData<String> and MutableLiveData<Integer> slots stay as they are. Because the return types do not change, every call site keeps its setText, setValue, setTrue or setFalse call, and what is stored at runtime does not change.

I work out each name from how the activity uses it. v() holds the formatted original price, so it becomes getOriginalPrice. G() is true when price is below total, so it becomes getOriginalPriceVisible. s() is tied to the action button, so it becomes getSubmitEnabled. l() is turned off before the accelerate-product query and back on in its callback, so it becomes getNameClickable. t() receives product.getDetail() in accessibility mode, so it becomes getDetailDialogText. k() holds the custom time/flux switch label, so it becomes getCustomSwitchText. F() becomes getCoverageLimitVisible. E() becomes getHeaderVisible. r() is the discount picture width, one third of the screen width, so it becomes getDiscountPicWidth. The other slots follow the same pattern. I also consider just adding better-named wrapper methods on top of the old ones. I reject that, because it leaves two names for each slot and keeps the confusing type name.

The renamed class has to expose exactly the slots the activity and the bindings use, and each must keep the LiveData type they expect. BooleanLiveData is important here: limitVisible in the product-update path is declared as BooleanLiveData, and the activity relies on setTrue and setFalse. Every file that refers to ql1 must move at the same time, or the build breaks. That covers the import and the get(ql1.class) call in the activity, the setVariable cast and setData signature in DiscountInfoBinding, and the data item type in ProductDiscountBinding. Other bindings that take this model as their payInfo, productModel or data variable probably need the same edit, and I still need to check each one. The layout XML that declares the variable type also needs checking. Comments that mention ql1 should change too.

I need to be careful with the slots that are easy to confuse. w() and y() are both price text: w() is the talkback content description and y() is the visible price number. x() is the currency symbol. n() and A() are the limit text and its visibility. If any getter points at the wrong field, a binding will quietly show the wrong value and nothing will fail at compile time.

A test should build the model, set each slot through its new getter, and read the value back through the same getter. It should also check that a binding observing getPriceContentDesc and getProductName shows what the activity wrote. The results must match what the letter accessors produced before for a discounted product, a non-discounted product and an accelerate product.